Passing a highlight color to the TextView span helper almost never works: a fully opaque color such as one from Color.parseColor or a resource is ignored and the tap highlight stays transparent. Callers who pick a highlight color should see it on their clickable spans.

The helper builds a SpannableStringBuilder with ForegroundColorSpans, then calls setHighlightColor. It falls back to android.R.color.transparent whenever highlightColor is less than or equal to 0. Android packs colors as ARGB ints, so any color with an alpha byte of 0x80 or higher, including every opaque color, has the sign bit set and is negative. The check therefore sends almost every real color to the transparent fallback. Only 0 is meant to fall into that range.

I narrow the sentinel to exactly -1 rather than rearranging the range check. A value of 0 now goes straight through, but 0 is already fully transparent, so it looks the same as before. One catch is that -1 is also opaque white (0xFFFFFFFF), so white still cannot be chosen this way. I need to check the call sites to see which value they pass to mean "no highlight". A test should show that an opaque color like a parsed red is applied, and that -1 still gives transparent.